Looking up a user's platform by email gives wrong results for some addresses. The email that reaches the server's users/locator lookup is encoded differently from what the backend expects. The raw address should go through exactly once, so that lookups work for every valid email.

Right now `locateUser` takes the email as a plain Retrofit `@Query`, so Retrofit percent-encodes the value before sending it. The trouble is with what arrives at the server: characters in some addresses probably come through encoded in a way the backend doesn't match, or they end up encoded twice if a caller already prepared the string. The simplest fix that keeps the endpoint as a query parameter is to mark it `encoded = true`. Then Retrofit passes the value through as it is, and whoever builds the string controls the encoding. The nearby comment about the path-segment variant suggests moving the email into the path instead. I'm not doing that, because it changes the request shape the V2 locator expects.

With encoding moved out of Retrofit, the callers of `locateUser` still need a look. Each one has to encode the email itself: a '+' in particular would otherwise be read as a space, and '&' or '=' would break the query. A test should pin down the exact query string sent for emails that contain '+', '@' and '%'.